In the chi-square test window, switching from a larger table to a smaller one (for example from 2×2 down to 1×1) leaves the extra input cells and their row and column labels on screen. Only the cells and labels of the current table size should show, so stale inputs don't confuse users.

When the table size changes, ChisquareTest walks only over the new column and row counts and calls setVisible(true) on those labels and text fields. Nothing ever hides the ones beyond the new size. Growing the table works, but shrinking it leaves the old cells and labels visible. I could hide everything first and then show the active range. It is simpler to loop over the whole grid, 6 columns and 8 rows as the array bounds suggest, and set each component's visibility from the comparison itself: i<column for column labels, i<row for row labels, and both for text fields. Column label text is still set for every index, which does no harm on hidden ones. The white background reset also now covers hidden cells.

In ComputeTest, after the 2×2 compute, I shrink to 1×1. I then assert that cells (1,0) and (0,1) are hidden, along with the labels found at the two positions the test probes.